In the properties of a data file, the structure table's Minimum and Maximum columns show each attribute's type name, the same text as the Type column. They should show the attribute's actual minimum and maximum, or stay empty when no statistics exist, so users are not misled.

In the structure table model's getValueAt, column 1 returns the attribute type, column 2 returns isDomainKey as a Boolean, and every column from 3 upward falls through to attDesc.getType().getName(). The Minimum and Maximum columns, at indexes 3 and 4 judging by the test's getColumnName(3) check, therefore repeat the Type text. I handle columns 3 and 4 explicitly. When dataStructure_.containsStats has an entry for the attribute name, I return the "min" or "max" entry from getAttrStats. Otherwise I return null, which leaves the cell empty. Guarding with containsStats avoids calling get on a missing stats map. The fallthrough for any column past Maximum stays as it is.

A CSV file freshly read probably carries no statistics. The test opens a two-column CSV, brings up its properties and reads row 0 of the five-column structure table. It should pin down that column 0 is "depth" and that columns 3 and 4 are null, not a type name.